The account-upgrade dialog, PlatformUpgradeAccountDialog, uses throwaway local and parameter names that hide what the values are. The parameter of saveAccount is called twoStr. The parameter of updateSeconds is called str. Message payloads are all unpacked into variables named obj. Anyone reading the account-caching logic or the verification-code countdown has to trace each value back to its source to learn what it holds. This cleanup is being done across the login and registration dialogs. In this dialog, these values should get names that say what they are, and behaviour should stay exactly as it is.

Right now saveAccount takes a single string, twoStr. It compares the part before the first comma against the same part of each entry in accountDataList. It removes a matching entry, puts the new string at index 0, and trims the list once it grows past five entries. When the list is empty it writes the trimmed string followed by ";" into mCache under GAME_ACCOUNT_LIST_KEY. The string is an account record, so I'm calling the parameter account. Nothing about the value itself changes.

Two handlers reuse the name obj. In the main handler, case 50 casts msg.obj to a String, puts it in error_tips_tv, shows it as a toast, and then calls reSendValidateCode. That string is an error message, so it becomes errorMsg. In secondsHandler, msg.obj is the countdown value. "0" re-enables btnYzm and resets its label to "获取验证码". Any other value disables the button and shows the value as its text. That becomes seconds. updateSeconds is what feeds this handler, so its parameter becomes lastSeconds. I considered a broader tidy-up, such as dropping the redundant else-if in the seconds handler, since !"0".equals(seconds) is always true when the first branch fails. I'm not doing it. Restructuring control flow goes beyond a rename and would mix kinds of change in one step. The message codes and the what values stay as they are.

These are all local variables and method parameters. Renaming them has no effect on callers, on the cache format, or on the SecondsListener-style interface that updateSeconds probably implements. Parameter names aren't part of a Java method signature, so any other implementer of that interface is unaffected. The other dialogs get the same treatment separately. For example, they rename the split arrays to entries and fields. I don't need to touch them from here.

A rename like this should not change behaviour. To confirm that, I'd check that saveAccount still moves an existing account to the front without creating a duplicate and still caps the list at five. I'd also check that an empty list still writes "account;" to the cache. The countdown button should still toggle at "0", and case 50 should still show the error text and restart code sending. Compiling is the main check, because any missed occurrence of twoStr, str or obj will fail to build.